The review list adapter has comments that mostly narrate what the code already says or repeat library behaviour: how the date formatter is built, what SimpleDateFormat.format accepts, and which item a click reports. They clutter the constructor, bind and click code and can drift out of date. Trim them so the adapter reads cleanly, without changing how reviews are shown or clicked.

The constructor builds sdfUserDate with the "dd MMM yyyy" pattern. onBindViewHolder sets the customer name, the formatted date, the title and the message. The click handler passes holder.mItem to mListener when a listener exists. Around this sit comments about the formatter being shared across instances, about format throwing IllegalArgumentException for anything that is not a Date or Number, and about the click reporting the item from the latest bind. None of them changes behaviour, and the ones that describe library or framework rules belong in those docs, not here. I'm keeping the short "Without a listener, a click does nothing" note, because it is terse and sits right on the null check. The sibling service-centre adapter gets the same treatment, and its status-colour comment stays in a shorter form.

This is comments only, so every statement and its order stays exactly as it is. How sdfUserDate is declared, and whether one formatter per adapter is right, is a separate question that I'm leaving for its own look. No new test is needed. The project should still build, and existing list behaviour should be unchanged.